The mapping parser builds each structure mapping with a bare numeric literal for its kind (0 for a map, 1 for a plain list, 2 for a list of maps, 4 for an entity). Nobody reading the parser can tell which kind each number means, and if the codes change the parser will silently build the wrong kind. It should name the kind it means so the meaning is plain and stays in step.

In SapMappingParser, each branch that builds a SapStructureMapping passes a short cast from a literal. A list without both key attributes gets 1. A list of maps, with keyField and primary key set, gets 2. A map gets 0, and an entity gets 4. The number alone tells the reader nothing, and it only works while it matches what SapStructureMapping expects. I will use the named kinds on SapStructureMapping instead: LIST, LIST_OF_MAPS, MAP and ENTITY. Each name then sits beside the branch it belongs to, and any change to the underlying codes stays in one place. I'm not adding an enum, because it would change the constructor's signature and every caller. The named constants keep the short-based API.

I need to confirm that these constants exist on SapStructureMapping as shorts with exactly the values 1, 2, 0 and 4. If any value differs, the parser's behaviour changes without warning. The branch conditions, the attribute handling and the setters stay as they are. A test should parse a mapping with one field of each type and assert that each resulting mapping reports the expected kind. It should also check that a list missing either attribute is still treated as a plain list.